The DrawableWrapper class forwards several calls to the wrapped drawable through a helper whose name and methods are unclear. These are the calls for auto-mirroring, hotspot position and bounds, tint color, tint list and tint mode, and the helper is invoked as e0.a_2 with one-letter methods g, i, j, k, m, n and o. Nobody can tell which platform operation each call performs. The forwarding should be readable and call the standard AndroidX compatibility helpers by their real names, with behaviour left unchanged.

Today the wrapper's overrides isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each pass the wrapped drawable and their arguments to e0.a_2. The method names give no hint of intent, so a reader has to guess that g queries auto-mirroring while i sets it, and so on. The argument shapes do point to an obvious match in androidx.core's DrawableCompat, which takes the drawable first and then the same parameters: one boolean, two floats, four ints, an int tint, a ColorStateList, and a PorterDuff.Mode. The same cleanup is happening in other classes. For example, the dialog fragment now uses AlertDialog.Builder and DialogFragment instead of b_2 and d_2.

I'm calling DrawableCompat by its fully qualified name inline rather than adding an import. That keeps each edit contained to the line it fixes. Routing through DrawableCompat instead of calling the platform methods on drawable directly keeps whatever API-level handling the helper already did. I do need to confirm that each letter maps to the method I'm assuming, even though the argument types already tell i from j and m from n from o. I also need to check that androidx.core is on the classpath.

Nothing about the return values or side effects should change. A useful test wraps a mock or recording drawable and checks a few things. Each setter should reach the inner drawable with the exact arguments, including the four hotspot bounds in order. isAutoMirrored should reflect the inner drawable's state after setAutoMirrored toggles it.